The digit accessor and mutator methods of the PIN class have Javadoc that describes the first parameter as "index (address, within PIN, zero as origin)", but the parameter itself is named `offset`. The generated documentation and IDE hints therefore disagree with the code, which confuses callers. The parameter names should match the documentation, with no change in behaviour.

In `getDigit`, `getDigitAsInt`, and both overloads of `setDigit`, the first parameter is called `offset`. Each method uses it directly to subscript the `digits` array. The Javadoc above every one of them documents an `int index` that is zero-based within the PIN. Nothing is actually broken at runtime. The mismatch is only in naming, but it means a Javadoc `@param` that refers to a name the method doesn't have, and "offset" wrongly suggests a displacement from some base rather than a plain position. I am renaming the parameter to `index` in all four methods, because the documentation already states the intended meaning and the array access is a direct index. Rewriting the Javadoc to say "offset" would be the worse choice.

Java callers pass arguments by position, so no call sites need to change. Semantics stay identical. `getDigitAsInt` still returns -1 for non-digit characters via `DIGITS.indexOf`. `setDigit(int, char)` still stores any char unchecked. `setDigit(int, int)` still throws from `charAt` when the value is outside 0 to 9. Out-of-range indexes still throw from the array access. Existing tests should pass unchanged. At most, a test could confirm that set and get round-trip correctly at the first and last positions.